When the WeChat unbind dialog is open on the account settings screen and the phone is rotated, or the screen is restored, the dialog has to come back and its submit button has to still unbind WeChat. The settings screen should then show the unbound state. Today the rotation breaks this flow.

UnbindWeChatDialog takes its success callback only through its constructor, as a private val. After a rotation, the fragment manager rebuilds a shown DialogFragment through a no-argument constructor, and this class has none. So the dialog either fails to come back, or it comes back with no link to the new AccountSettingActivity, and a successful unbind never reaches onUnbindSuccess. Passing the lambda through fragment arguments is not possible because a closure can't go in a Bundle. I plan to give the dialog a no-arg constructor that defaults to an empty callback and to make sucCallback a settable var. Then in onCreate, right after super.onCreate has restored the fragments, I look up the fragment by the "UnbindWeChatDialog" tag and set the callback to this::onUnbindSuccess.

This assumes the dialog is shown under that exact tag, which I still need to check at the show call. The lookup must run after super.onCreate, or the restored fragment won't be there yet. The instanceof check covers a fresh start, when nothing is found. The test should bind WeChat, open the unbind dialog, and recreate the activity. It should then tap 提交 on the restored dialog and expect the title to change from 解绑 to 绑定.